Shop badges are set through unclear one-letter QBadgeView calls, d(...) for gravity and a(...) for the count. That hides intent and breaks if the library's method names move. The shop, warehouse and shop-detail screens should use the badge library's readable, stable API with unchanged behaviour.

In initView, MyShopActivity creates a QBadgeView and sets its gravity with d(Gravity.START | Gravity.TOP). Later, showShopInfo binds the badge to tv_deltail and sets the stock log count with a(...). StockWarehouseActivity and ShopDetailActivity do the same, calling bindTarget(...).a(count) for the cart icons. The names d and a say nothing about what they do, and they probably only resolve against one particular build of the badge library. That makes the call sites fragile and hard to read. The fix is to call the descriptive methods setBadgeGravity and setBadgeNumber, keeping the same arguments and the same bindTarget chaining, so each badge stays where it is and shows the same count.

This is a rename only. The order of calls and the zero-count resets stay as they are. I still need to check that the dependency on the classpath exposes these names and that no other call site uses the short forms. A test should confirm that the badge on tv_deltail sits top-start with the stock log count, and that the cart badges update to the new totals and clear to zero.